The item layout behind the mixed search-result list has had some of its view IDs renamed: the credit/tag badge container and the long-press quick-shade overlay now have different IDs. The mixed search-result adapter still refers to the old names through its view binding, so the module no longer builds. The adapter should work against the renamed layout and behave exactly as it does today. That covers the credit-level or followed-stall badge and its background, the first-launch seller text, favorite status in the quick-shade menu, and the click handling on the badge and the menu.

In `onBindViewHolder`, this adapter picks the badge row by a chain of conditions. When `cardType == 6` it shows `itemLayout` and the credit container with the purple `lib_base_re_f6f2ff_10dp` background. When `isFirstLaunch == 1` it makes `itemLayout` and the container INVISIBLE and shows `sellerText`. When `favoriteShop == 1` it uses the yellow `lib_base_re_fff9cc_10dp` background and the fixed "已关注档口" text. When `creditLevel` is non-empty and not "-1" it falls back to the purple style. Otherwise both views are GONE. After that it syncs the favorite heart through `shadowLayout.getFavoriteView()`. The ViewHolder constructor wires `creditLayout` to `onPrimaryClick`, wires the overlay's menu to `onMenuItemClick`, and both `onMenuItemClick` (menu id 1) and `onFavoriteClick` pass the overlay's favorite view into `toggleFavorite`.

The break comes from the layout, not from this logic. The badge container is now `tagLayoutTwo` and the overlay is now `quickShadeView`, so the generated binding no longer has `creditLayout` or `shadowLayout` fields. Similar renames are landing in the search-result line card, the stall product card and the related-product tabs. This looks like a layout-wide ID cleanup, and each adapter has to follow its own layout.

I will change only the binding references and leave the logic alone. I could restore the old IDs in the XML, but that would undo a rename other screens are also adopting. I could look views up by ID at runtime, but that throws away the compile-time checking view binding gives and would make this adapter the odd one out. A straight rename of references keeps the change mechanical and easy to review. The drawable resources, colours, text and branch conditions all stay as they are.

The edge cases I care about are the ones recycling exposes. Every branch sets the container's visibility explicitly. In the first-launch branch it must stay INVISIBLE, not GONE, because the existing comment says the row keeps its space while `sellerText` is shown. The badge background is set separately in each visible branch, so a recycled row cannot keep the wrong colour. I will check that I rename every use in the branches, the constructor, `onMenuItemClick` and `onFavoriteClick`, and that I don't miss one where a leftover reference would point at a field that no longer exists.

Other parts of this file may still use the old names, for example `hideQuickShade` or any animation code that drives the overlay, and those still need a look; the compiler will flag them. I should also confirm that the renamed overlay view is still the same custom type, with `getFavoriteView()` and `setOnMenuClickListener`. The calls assume that, but I haven't checked the layout change myself.

A test should bind one product per branch and check the badge container's visibility for each. For the purple and yellow branches it should also check the background drawable, and for the followed-stall case the "已关注档口" text. For first-launch it should check INVISIBLE on `itemLayout` and the container plus VISIBLE on `sellerText`, and for the fallback, GONE. It should also confirm that tapping the badge container reaches `onPrimaryClick`, and that choosing menu item 1 or tapping `vipIcon` toggles favorite state on the overlay's favorite view.